Point compares equal by its coordinates but does not hash that way, so equal points behave as different keys in hash sets and maps. Points that are equal, including ones differing only by 0.0 against -0.0, should collapse to one entry.

Point overrides equals to compare the H and V values, but it has no matching hashCode. It probably still falls back to identity hashing. That breaks the equals/hashCode contract: two distinct Point objects at (100, 100) usually land in different buckets, and a HashSet keeps both. Any caller that dedupes path points or uses them as map keys gets wrong results.

My plan is to add hashCode built from getH() and getV() with Objects.hash. The trap is signed zero. equals probably compares the primitive values, where 0.0 and -0.0 count as equal, but Double.hashCode uses the bit pattern and gives them different hashes. Adding 0.0 to each coordinate turns -0.0 into 0.0 and leaves every other value alone, so it is simpler than branching on zero. I will still check that equals really uses primitive comparison. NaN is not a concern, because under == NaN never equals itself, so no two points with NaN are ever equal. In PageContentTest I will put two (100, 100) points, one of them taken from the CurveToY segment, into a HashSet along with (0, 0) and (-0.0, 0), and expect a size of 2.